Two problems in the major/minor versioning item code need fixing. When several cached versions are still unloaded, the batch load applies only the first query result, so the other versions stay unloaded. When looking up an ancestor at a given major order, if no version there reports "TRUE" for isbestsofar, the lookup throws instead of returning null. Both should behave as their callers expect.

In the batch load, qp.exec(context) returns an iterator over every requested revision, but the code walks it with an if. Only the first BusinessObjectWithSelect gets applied to its cached version. Whichever versions come after it in the result keep their unloaded state, and callers then see incomplete data. The comment even admits this. Turning the if into a while over itRevision.hasNext() applies each result to its matching cached version. The loop body already handles one version at a time, so it probably needs no other change. I still need to check that nothing inside it returns or breaks early.

In executeAncestorRequest, the loop keeps currentVersion only when isbestsofar is "TRUE". After the loop, currentVersion.getSelectData("physicalid") is called without a check. If versions exist at that major order but none is flagged best so far, that call fails. I'll guard the success path with a null check on currentVersion. A null currentVersion then falls through to the existing cleanup, which closes the iterator and builder and returns null, the same as the no-versions case. That is better than throwing, because callers already handle null for "no ancestor". The doc comment needs updating to say this.

Tests should cover three things. A batch load with several unloaded versions should leave all of them loaded. An ancestor lookup where versions exist but none is best so far should return null without throwing. The normal best-so-far case should still return the ancestor.